The settings fields that the Layout 3 segment view reads (the three gauges and six bars) have opaque names such as segKey01, segUnitKey01, segStepMax04 and dashNoColorMarker. Nothing in them says which layout they belong to or whether they hold a parameter, a colour, a low colour, a limit or a low limit, so it is easy to wire the wrong value into the wrong slot. I want these fields to carry names that state their layout and their meaning, with every reader following. On screen, the Layout 3 gauges and bars should behave exactly as they do now.

Today the segment updater keeps parallel arrays of settings. For the three gauges there are keys, altKeys, unitKeys, minValues and maxValues, filled from segKey0N, segAltKey0N, segUnitKey0N, segMin0N and segMax0N. For the six bars there are labelKeys, unitKeys2, valueKeys, stepMinValues and stepMaxValues, filled from the segLabelKey, segUnit2Key, segValueKey, segStepMin and segStepMax families. The update loop paints each bar with dashDefaultColor and dashDefaultLabelColor. It then reads the bar colour from gauge[9]. If that colour equals dashNoColorMarker, it is replaced with dashDefaultColor. The loop sets text and progress from value minus min over max minus min. Finally it swaps in the white drawable and tints it with MULTIPLY, using either the default colour or the bar's own colour.

None of those names says what the setting holds. The "no-colour marker" is in fact the layout's background colour, which a bar reports while its value sits between its limits. The "dash default" pair is really the Layout 3 gauge colour and text colour. That gap is the whole problem. I am renaming the GaugeSettings fields to layout-scoped, meaning-based names: the parameter, Color, LowColor, Limit and LowLimit for each gauge and bar, plus the gauge, text and background colours. The comment beside the fallback will describe the real meaning.

The mapping has to be exact, because the arrays are positional. For the gauges, segKey becomes the gauge parameter, segAltKey the low colour, segUnitKey the colour, segMin the low limit and segMax the limit. For the bars, segLabelKey becomes the bar parameter, segUnit2Key the low colour, segValueKey the colour, segStepMin the low limit and segStepMax the limit. Swapping any two that share a type would compile and fail quietly. The loop's argument order (label key, step max, value key, step min, unit2 key) must stay as it is, and only the referenced fields change. The local array names such as unitKeys and altKeys no longer match what they hold. I leave them alone to keep this change to the settings names, but they deserve a follow-up.

One thing needs care: the background-to-gauge-colour fallback followed by the equality check against the gauge colour. After the rename, both comparisons must point at the same Layout 3 fields, or an in-range bar would be tinted with the raw background colour. I also have to check whether the old dash fields were shared with other layouts. If they were, those readers need their own names rather than silently picking up Layout 3's. The bar-gauge updater already uses its own progressBarDefault pair, which gets the same treatment.

Everything else that names the old fields has to move with them. That means GaugeSettings itself, the ten-bar updater (its barKey, barMin, barMax, barLabelKey and barUnitKey families become parameter, limits and colours), and the configurators that load and save these values. I also need to look at whether the preference key strings behind the fields change. Renaming the Java fields alone should leave saved settings readable, but if the stored keys change, existing users would lose their configuration.

A Robolectric test should pin the behaviour rather than the names. It should open the layout, choose a parameter and colours through the long-press editor and the colour picker, then feed a value. It should assert that an in-range bar's progress drawable carries the gauge colour's tint. A value below the low limit should produce the low colour, and one above the limit should produce the high colour. Progress should equal the truncated value minus min.